The player plugin's clip-end handling calls an unclear helper, `ks3.R`, to turn the requested end position from milliseconds into microseconds. Other parts of the project call `ks3` for other Media3 utility work too. The helper's meaning has to be guessed from context, which makes the clipping logic hard to check. The plugin should use the standard, readable Media3 utilities for this conversion so the code is easy to follow, while clip-end behavior stays the same.

In three places the plugin builds a clipping configuration: the initial load, a second call that reads `start` from the call, and the resume path that compares against `position / 1000.0`. Each one turns `endSeconds` into whole milliseconds and passes that through `ks3.R` to get microseconds. The result is checked with `yh1.O` to be `Long.MIN_VALUE` or non-negative and then stored in `end.b`. What `ks3.R` does is unclear from its name. The usage fits a millisecond-to-microsecond conversion, and Media3's `Util.msToUs` is the readable equivalent. `Util.msToUs` probably also maps `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE` through unchanged. Those values can't come out of a positive `endSeconds` here anyway, so the guard and the `endSeconds > start` conditions keep their current meaning.

I'm choosing `Util.msToUs` over an inline `* 1000` because it matches the rest of the Media3 calls and keeps any special-value handling. Once all three sites use it, the `ks3` import is unused, so I drop it and import `Util`. The same cleanup applies elsewhere: `ks3.J` becomes `Util.intToStringMaxRadix` in the static key blocks, and `ks3.a` becomes `Util.DEVICE_DEBUG_INFO`. Whether `ks3` can then be deleted still needs a look across the project. A test should pin down that a clip end of, say, 2.5 seconds gives an end of 2,500,000 µs. It should also check that the end is skipped when it is not after the start or the resume position.